The enemy shooter's bullet handling copies the player's bullet loop line for line. The rule is that a bullet is dropped once it is off screen or in a tile that is not Passable. Having two copies means the rule can drift between enemy and player bullets. Both should use one shared implementation so they always behave the same.

Right now EnemyShooter's update walks its bullets list itself. It keeps a bullet and calls Update on it only if isOnScreen holds and level.GetCollision at the bullet's tile coordinates (position divided by Tile.Width and Tile.Height) returns Passable. Otherwise it removes the bullet with remove(i--) so the index stays right. The comment even says this is the same rule as the player's bullets. Player has an equivalent private UpdateBullets(gameTime) that works on its own field. I'm making Player's version a public static method that takes the list, the level and gameTime, typed as List<? extends Bullet> so a list of BulletEnemy is accepted. Player then calls it with its own fields, and EnemyShooter calls Player.UpdateBullets instead of running its own loop.

For that to work, BulletEnemy must actually extend Bullet and expose isOnScreen, getPosition and Update through it, and I still need to check that. Removal goes through the wildcard list, which is fine because remove doesn't need the element type. The Tile import becomes unused in EnemyShooter. A test should pin down two things for enemy bullets: one off screen is dropped, and one entering a non-Passable tile is dropped without being updated. Consecutive removals should not skip any element.